The sign-in face compares FaceManager.CanvasIndex against a bare 13 in three places to decide whether it was opened from the dialog or from the menu. It also plays the click sound with a bare 0. Anyone reading the code has to guess what these numbers mean. If face numbering ever shifts, these checks break silently. The goal is to have these checks name the face and the sound directly, with no change in behaviour.

Today FaceTwosSignin checks `FaceManager.CanvasIndex == 13` in three places. The first is where the face comes up, the second is after a successful sign-in stores `Data.SignInDate`, and the third is in `exitFun`. In each case a match sets `Data.instance.Face.Dialog.hasGet`, and anything else sets `Data.instance.Face.Menu.hasGet`. The comment already explains that canvas 13 means the dialog. The confirm key (case 10) calls `SoundUtil.getDis().play(0, 0, 0, 1)`, and the 0 in that call is the click sound. The same magic numbers show up in the guide, box and luck faces, so this is a sweep across those files and not a local fix.

I'll use the named constants instead. `FaceManager.Face_DIALOG` replaces 13 and `SoundUtil.SOUND_ID_CLICK` replaces the sound id. I won't add a local constant or helper in this class, because the other Twos faces are switching to the same FaceManager and SoundUtil names and a private alias would just drift. The one thing I must confirm is that Face_DIALOG really equals 13 and SOUND_ID_CLICK equals 0. If either is off, every hasGet branch or the click sound changes. The three branches stay the same and only the constant changes. A test can open the face with CanvasIndex set to the dialog value and then to a menu value, and check that the right hasGet flag ends up true on entry, on sign-in and on exit.